The CSV import reads each chosen file fully into memory but never closes the reader afterwards, so every import leaves a file handle open. Importing many files, or importing repeatedly, can exhaust descriptors or hold file locks. The reader should always be closed, even when reading fails.

Inside CsvImportCoroutine the import opens a bufferedReader, copies it in 8192-char chunks into a StringWriter until read returns a negative value, and then turns that into a string for importData. Nothing ever closes bufferedReader. So the underlying stream stays open until garbage collection happens to finalize it, and if read throws partway through, the reader is simply abandoned.

I want the close to run on the exception path too, so I'm wrapping just the read loop in try/finally and closing bufferedReader in the finally block. Kotlin-style use or try-with-resources would work as well, but try/finally keeps the surrounding structure of this coroutine body untouched and covers exactly the reader's lifetime. The StringWriter needs no closing. A test should confirm the stream is closed after a normal read, after an empty file, and when a read throws an IOException partway through.